The screen helper used by the Robolectric tests cannot wait for work that a screen posts with a delay. Its wait only runs tasks that are already due and never moves the main looper's clock, so delayed callbacks never fire and such tests just time out. The helper that collects what a screen shows also ignores images, so assertions cannot cover icons that carry a content description. Waiting should let delayed UI work run, and image descriptions should count as shown content.

Right now `waitFor` loops on `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and stops once `System.currentTimeMillis()` passes a deadline, sleeping 20 ms between rounds. `idle()` runs only the tasks due at the looper's current time. In paused looper mode that clock stands still while the test thread sleeps, so anything posted with `postDelayed` stays queued forever. The real sleep still matters, because the network requests run on real threads and need wall time to answer.

So each round should call `idleFor(Duration.ofMillis(20))`. That moves the looper clock forward in step with the real 20 ms sleep, and delayed UI work keeps pace with the background requests. I'll also change how the time limit is counted, adding up the 20 ms steps instead of reading the wall clock. Then the budget in `millis` means the same thing for the looper clock and for the real sleeps. The loop returns true as soon as the condition holds after a step. It returns false once the count reaches `millis`, and there is no extra sleep after the last check. Even with a limit of 0 there is one step and one check. I'll update the Javadoc to say this.

`texts` collects only non-empty `TextView` text from shown views. I'll also add the content description of each shown `ImageView`, in the same tree order, so a test can assert on icons. An `ImageView` without a description adds nothing. Tests that compare full `texts` lists probably need to be checked, since screens with described images will now return extra entries.